Three test classes each read Robolectric's captured log output in their own way. RBAdMobManagerTest has a private helper that returns the messages for a tag, AppTest has a yes/no "was this logged" check, and UTest filters ShadowLog items inline. Tests should read an app's log messages for a tag one way, through the shared test host, so that log-based assertions look the same everywhere and new tests don't write a fourth version.

Today every test class talks to ShadowLog directly. RBAdMobManagerTest has a private logs(tag) that collects item.msg from ShadowLog.getLogsForTag into a list. AppTest has a static logged(tag, message) that walks the same items looking for an exact match. UTest's adsPlayed streams the LogItems and compares msg to "playAd". The list form is the most general, since a contains check covers AppTest and a filter plus count covers UTest and the counting cases in RBAdMobManagerTest. So I'll move that list-of-messages helper onto Host as a public static logs(String tag), returning the messages for the tag in order. Host already holds shared helpers such as setOnline and settle.

After that, each test drops its own helper or inline ShadowLog code and its ShadowLog import, and calls Host.logs. AppTest's exact-equality check becomes List.contains, which also uses equals, so the meaning stays the same. In the error-code test, the old code called logs three times just to build one subList. I'll take the list once into a local variable instead. The existing assertions already pin the behaviour: message order, exact text, and counts of repeated messages.